The job template screen still calls the old request helpers, getRequestClient, Request.wrapParams and Request.parseError. Other activities are moving to one consistent HTTP client and request API, so this screen needs to use the same calls. Its behaviour should not change.

Right now the job template screen fetches the description by calling getRequestClient().get. It wraps its params with Request.wrapParams and checks for errors in onParseByChildThread with Request.parseError. The sibling activities for interest jobs, friends, shopkeepers and education editing are switching to getHttpClient() and Request.parseErrorMessage, and already use Request.buildParams. This screen uses a different name at each of those three points, so it has to follow suit. If it doesn't, it ends up on a divergent path, and it probably won't compile once the old names go away.

I'll swap the three calls in place and keep everything else the same. The "code" param is still sent as jobCode plus an empty string, so a missing extra still sends "0". A null obj still returns null. An error message still pairs with -1, and otherwise the result is parsed into JobDescResponse. A test should check that a successful response still yields that JobDescResponse, and that an error payload still yields the message with -1.